The product REST model does not build against the project's actual libraries. Its imports point at packages and classes with unclear names that do not match the networking and reactive dependencies the app uses. Every call ends with an opaque `.d(n7.a_2.a).a(a7.a_2.a())` chain whose scheduling nobody can read. Requests should run off the main thread and deliver results on the Android main thread, and the code should say so plainly. Callers must keep the same method names, parameters and return type, so screens using this model need no changes.

Today every method in this model forwards its strings, or multipart bodies built with `toTextBody` and `toImagePart`, to `restInterface` and returns the resulting `d_2`. Before returning, it always calls `.d(n7.a_2.a)` and then `.a(a7.a_2.a())`. The imports bring in `d_2` from `z6`, `e0_2` and `v_2` from `xa`, and `createService` from `unnamed`. None of these names say what they are. They probably don't resolve against the RxJava and OkHttp dependencies the rest of the app builds with. The file header describes the behaviour only in terms of those calls.

From the call shapes I read the intent as the usual Retrofit and RxJava pattern. The first call, made on the observable, picks where the work runs. The second picks where results arrive. In that order, that is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The order matters. Network work belongs on the io scheduler, and observers touch views, so delivery has to be on the main thread. Swapping the two schedulers would just put the network call back on the main thread. I write the chain out explicitly in every method and keep that order everywhere, including `delete`, the query calls, `SearchCar`, `cekCar`, the `choose*` family and `listCar`.

For the types, I could rename `d_2`, `e0_2` and `v_2` to `Observable`, `RequestBody` and `MediaType` in every signature. That would touch every method's return type, and the check-in, user and city models are being handled the same way. So I import the real classes under the existing aliases: `io.reactivex.Observable as d_2`, `okhttp3.RequestBody as e0_2`, `okhttp3.MediaType as v_2`. Signatures stay as they are, and callers keep getting an RxJava `Observable` of `Message` or `List<Product>`. The `unnamed.createService` import is probably unused or unresolvable here, since the interface presumably comes from `RestClient` through the base class. I drop it, but I will confirm `createRestInterface` compiles without it.

There is an open edge case in `updateStock`. It builds its bodies with `e0_2.c(v_2.c("text/plain"), ...)`, and that call shape stays. With `e0_2` now meaning OkHttp's `RequestBody`, I need to check whether a `c` factory exists on it or whether this fails to compile. The `helpers` imports for `toTextBody` and `toImagePart` also stay, so I need to confirm those extension functions exist under that package. The user model imports similar helpers from a different place. The cleanest fix is probably the same part-building used by the other write calls, but I want to see the compiler's answer first.

Beyond this file, the check-in, user and city rest models get the same treatment: the same scheduler chain and the same aliases. Further models probably need it too. The file comments that describe the chain in the old notation need rewriting so they match the code. A quick search for `n7.a_2` and `a7.a_2` across the project will show whatever is left.

A test should pin down that each method returns an observable that subscribes on the io scheduler and emits on the main thread. Using RxJavaPlugins and RxAndroidPlugins scheduler hooks with a fake `restInterface`, I can check that the interface method sees the strings in the caller's order. I can also check the write calls. They should send each field as a text/plain part and turn the image path into an image part. Results should come through unchanged.